Several activities have a private method called getLoadingDialog that only configures the toolbar: an empty menu, a back-arrow icon, and navigation that goes back. It shows no dialog, so the name misleads readers. Rename it in every activity so the name matches what it does.

In ProductInfoNoticeActivity, onCreate calls getLoadingDialog right after loadArguments and before setupAdapter and setupHeader. Its Javadoc already says it sets up the toolbar: it inflates R.menu.menu_empty, sets ico_arrow_left as the navigation icon, and gives it a click listener that delegates to onBackPressed. The name suggests a loading dialog, which makes someone hunting for progress UI look in the wrong place. The same private method, under the same name, is repeated in ProductRefundPolicyActivity, MemberLeaveActivity, ThemeDetailActivity, MdnAuthActivity, RecommendActivity, BuyAgreeDocumentActivity, BunchOrderInfoActivity and SettingsActivity. SettingsActivity even has a comment explaining that it shows no dialog.

I'm renaming it to setupToolbar in each activity and keeping each call site where it is, so ordering constraints still hold: it must come after ButterKnife.inject and, in MdnAuthActivity, after authType is set. Hoisting it into BaseActivity is tempting, but the bodies differ, with some setting a white background. So a plain rename is the lower-risk step. Each method is private, so no outside callers break. I'll also update SettingsActivity's comments to use the new name. There is no behaviour change, so there is nothing new for a test to pin down. A compile confirms that no call site was missed.